Color lookups in this switch button, and in many other widgets, adapters and screens across the app, go through a helper with an unclear name (c_2.c from package x). Nobody reading the code can tell what it does without tracing it. The lookups should use the standard AndroidX way of resolving a color resource for a context, so the intent is obvious and the code depends on a well-known, documented library rather than an opaque one.

In TextSwitchButton, the constructor reads four colors from the MatchTextSwitchButton styleable: selectBgColor, unSelectBgColor, selectTextColor and unSelectTextColor. Each falls back to a default resource (match_bg_FF514E, match_color_F5F5F5, white, match_color_252631), and each fallback is resolved through c_2.c(context, colorRes). The call shape of context plus color id, returning an int passed to getColor, matches ContextCompat.getColor. So I'm swapping in the AndroidX call and replacing the import x.c_2 with androidx.core.content.ContextCompat. The attribute lookups and the rest of the constructor stay as they are. The one thing to confirm is that c_2.c really resolves against the context's theme the same way ContextCompat does. If it does, the default colors don't change.

The same helper appears all over the project: BatchListActivity, SingleChoicePopup, OrderTypeAdapter, RaceDetailAdapter, AfterSaleFragment, FilterDialogFragment, SportWeekAdapter and more. I'm replacing it everywhere in one sweep rather than adding a local wrapper, because a wrapper would just keep an unclear indirection alive. Some of those files also carry other unclear imports, such as d_2, o_2 and WheelListAdapter, which map onto LoadMoreModule, Observable and ArrayWheelAdapter, so they get the same treatment there. After the sweep I'll search for any remaining x.c_2 references and make sure the build compiles. A quick check is worthwhile too: inflate TextSwitchButton without the optional attributes set and confirm the default selected and unselected colors come out the same as before.